The HUD and input callbacks in the line-drawing level have names that don't match what they do. The wrong-point event fires onNext, and the per-frame delta is called textReveal. That makes the level flow hard to follow. Each callback and parameter should be named for the game phase it signals.

In LineDrawer, when a drawn point deviates from the pattern, the code sets lineDrawn and deviated and then calls callbacks.onNext(). On the screen side, that callback only reacts to connectPanel, so it is a wrong-point signal dressed up as navigation. The draw method's second parameter, textReveal, is just the frame delta. The controller's own comment admits it, and it gets added to pulse.elapsed for the dot pulsing. The GameHud interface is being renamed to phase names (showPattern, endMemorize, showStartHint, onDrawStart, onWrongPoint, showResult), so this file has to call onWrongPoint and rename the parameter to delta.

I'm keeping this a pure rename rather than reshaping the interface, so behaviour stays identical. The pulse timing and the deviation branch don't change. Implementers of GameHud, LineInputController and the LevelInput methods all change together. Other GameLevel implementations and callers probably need a look too. A test should check that a deviating point triggers exactly one onWrongPoint call, and that the pulse still advances by the passed delta.